The search suggestions composable declares several locals with types that do not match what is assigned to them. The composed sequence of primary and secondary suggestions is typed with project-specific sequence classes rather than the standard Kotlin sequence types, and the node factory and node setter locals are pinned to explicit types that probably disagree with the `ComposeUiNode.Companion` fields. This keeps the file from type-checking cleanly. The same problem appears in other composables. The suggestion list and node setup should compile against the real types, with no change in behaviour: primary items first, then secondary items.

Right now the remembered suggestion list is built by wrapping `primaryItems` and `secondaryItems` each in a `ListSequence`. These go into an `ItemSequence[]` array, which is wrapped in another `ListSequence` and then passed to `FilteredSequence` together with two `TaggedMapper`s, tags 21 and 20. That result is filtered through `FilteredSequence2` with `keyMapper` (tag 23) and a `false` flag, and finally iterated by `FilteringIterator`. What the step after `combined` actually does is flatten the nested sequences, not filter them. So `FilteredSequence` is probably the wrong type here, and `ItemSequence` is probably not what `ListSequence` implements. I'll type the array as `kotlin.sequences.Sequence[]` and build the flattening step as the standard `FlatteningSequence`, importing both.

Before I do that, I need to confirm three things. `ListSequence` must implement Kotlin's `Sequence`. `TaggedMapper` must be usable as the function arguments `FlatteningSequence` expects. The argument order must match its constructor, which is the source sequence, then the transformer, then the iterator function; here that means tag 21 is passed before tag 20. `FilteredSequence2` also has to accept a `FlatteningSequence` as its source. I'm not sure what the `false` flag on `FilteredSequence2` means, so I'm leaving it as it is.

For the node setup, the locals holding `ComposeUiNode.Companion.factory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are declared as `NodeFactory` and `NodeOp`. In other composables the same kind of fields are declared as `LayoutKey`, `ComposeNode` or `SuspendBiFunction`. That inconsistency suggests none of these names are reliable. I could look up the exact field type for each one, but declaring them with `var` lets the compiler infer the type from the field and removes this whole class of mismatch. That needs Java 10 or later as the source level, which I still need to check. `ComposeRunner.set` and `ComposeUtils3.updateKeyHash` then have to accept whatever type is inferred. The surrounding logic stays as it is: the node is created only while inserting and reused otherwise, and the key hash is written only on insert or when it differs from the remembered value.

The same cleanup applies in other files. `LibraryAppItem` and `ContentLambda4` need their node locals switched to `var`. `WidgetPlacementContent` needs that too, and should also use `kotlin.Result.Failure` instead of `FailureResult`, including in its `instanceof` check. A test should pin down three things: primary suggestions come before secondary ones after flattening, an empty secondary list still gives the primary items, and recomposing with unchanged items reuses the cached value instead of rebuilding it.